The test Javadoc comments across the app's Robolectric suites start with labels like "J6:", "J7:" and "J8:". These codes explain nothing to a reader and no longer match anything that still matters in the project. Each test's description should stand on its own as a plain sentence, so the comments read cleanly and do not point at a numbering nobody can look up.

In MenuActivityTest, three test comments start with a label: "J6:" on adImagesAreFetchedAndShown, "J7:" on tilesAndBottomBarOpenTheirScreens and "J8:" on draggedTileOrderIsSavedAndRestored. The same prefix habit runs through the other suites: login, settings, the info screens, the hidden screen, the welcome screen and the exception collector. The sentence after each label already says what the test checks. The label only adds an opaque number, and some numbers repeat; SettingActivityTest uses "J9:" twice. I drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence word for word, because those descriptions are accurate and changing them would turn a cleanup into a review of the tests.

I do not turn the labels into something else, such as a tag or a lookup table. Nothing in the tests uses them, and renaming them would keep the opaque codes alive. The only care needed is with multi-line comments, like the company page note in InfoScreensTest, where the prefix sits on the first line and the wrapped text below stays as it is. No test logic or assertion changes, so the existing tests should pass unchanged. After the edit I should search the test sources for any leftover label of this form.